When a full-screen interstitial fails to render, or a reward video errors during playback, the ad is gone and nothing loads the next one. After a reward error the game also never hears that no reward is coming. Separately, hiding the banner before any banner has loaded leaves it stuck, so later show calls do nothing. Failed ads should recover, and the game should always learn the reward outcome.

Right now `onAdRenderFail` for the interstitial and `onAdError` for the reward video only log. Nothing sends `MSG_LOAD_INTERSTITIAL` or `MSG_LOAD_REWARD`, so the next ad is never fetched. After a reward error the game is probably left waiting for a result. I'll reuse the existing message handler. On render failure I'll post `MSG_LOAD_INTERSTITIAL` after 3000. On reward error I'll post `MSG_REWARD` after 100, which should end up reporting a failed reward, and then `MSG_LOAD_REWARD` after 3000. The other helper gets the same treatment through its `reloadAd(..., 3)` path. A test should show a "false" reward result, then a not-ready/ready pair for each ad, with no extra rewards.

`removeBanner` returns early when `mBannerAd` is null. That happens when a load fails or hasn't finished, and in that case `mBannerAdView` and `mAdBanner` stay set. Because `mAdBanner` is still non-null, a later show is ignored. I won't bail out early. Instead I'll guard only the `destroy()` call and always clear the view and `mAdBanner`. The test should hide the banner after a failed load, then check that hiding and showing again builds exactly one new banner.